After a successful payment in JzPaymentActivity, the purchase report and its log line crash whenever the amount string still holds a decimal part, for example a fractional price. The report should go through and log the whole-number amount instead of throwing.

Right now the success branch passes Integer.parseInt(SdkHelper.subZeroAndDot(payResult.getAmount())) as the last argument to GameReportHelper.onEventPurchase, and the log line parses the same way. subZeroAndDot probably strips only trailing zeros and a bare dot. So an amount like "6.5" stays "6.5", and Integer.parseInt throws NumberFormatException. That fires before SdkHelper.cleanCheckPayData and CloseDialog run, which leaves the order data and the result dialog in place.

I'll parse with Double.parseDouble and cast to int. That truncates the fraction for the integer field. The string argument still carries the exact amount, so nothing is lost in the report. I'll leave subZeroAndDot alone, since the string form is used elsewhere. The same parse sits in JzApi's second-confirmation path and needs the same fix there. A test should check that "6.5" and "6" both report without throwing, as 6 and 6.